The provider class for the address chooser fragment in the DI fragment map has a numbered name, ProvidesFactory19, that says nothing about what it provides. Readers of the map cannot tell which fragment it serves. It should have a descriptive name, with no change in behaviour.

In the fragment-factory map, every entry is either an inline lambda that builds an InjectorFactory bound to an inject method, or a standalone Provider class. The AddressChooserFragment entry uses the second form. That class, ProvidesFactory19, holds a FragmentParentComponent reference and implements Provider<Object>. Its numeric suffix hides its purpose, so anyone tracing how AddressChooserFragment is injected has to open the class to find out.

I am renaming it to AddressChooserFactoryProvider and updating the map.put call that constructs it with this. I am keeping the separate class rather than switching to a lambda like the neighbouring entries, because its get() logic probably differs from the plain InjectorFactory pattern. The constructor signature, the provider field and the map key all stay as they are. I still need to search the project for any other references to the old name. A test should check that resolving AddressChooserFragment from the map still yields a working factory.